The binder extensions in this file still depend on the upstream `MviView` and on the upstream main-thread assertion helper. The rest of the app is moving to the in-house `com.dravotra.mvi.MviView`. `bindTo` should accept that view type and assert through the project's internal utilities, so the module builds against the in-house MVI layer.

Right now `BuilderBinder.bindTo(flow, viewRenderer: MviView)` imports `MviView` from the upstream `core.view` package. Inside the callback it gives to `b`, it calls `assertOnMainThread()` from `core.utils` and then `viewRenderer.render(model = it)`. Many fragments and view implementations are switching their `MviView` import to `com.dravotra.mvi.MviView`. Once that happens, they would pass a type this binder no longer accepts. So I swap the import to the in-house `MviView`. I also replace the assertion with `e_2.a()` from the `utils.internal` package. That name is unclear, and I still need to check that it really performs the same main-thread check.

A type alias or adapter would keep both view types alive. But the other files are doing a straight migration, so a direct import swap keeps this file consistent with them. The call order stays the same: the assertion runs first, then `render`. A test should pin that `bindTo` renders each emitted value on the main thread and still fails when called off it.